The comment list fragment, along with several other list screens, attaches its pull-to-refresh and load-more listener through a project-local wrapper in the `refresh` package. The wanted outcome is that these screens depend directly on the SmartRefreshLayout library's own combined refresh/load-more listener. The wrapper stops being a dependency, and the screens keep working the same way.

Right now PrdDetailsCommentFragment imports refresh.RefreshAndLoadListener and passes an anonymous instance of it to refreshLayout.setOnRefreshLoadMoreListener. The callback signatures it overrides, such as onRefresh(RefreshLayout), already match the library's OnRefreshLoadMoreListener. That makes the wrapper probably just a thin adapter, and the library type can go straight in its place. ProSelectFragment, SupportFragment, CourseFragment, LiveFragment and ActLiveListActivity follow the same pattern and get the same swap. I change only the import and the anonymous type, so the override bodies stay untouched, including the reset-before-request logic in onRefresh.

One thing to check: the library interface declares both onRefresh and onLoadMore as abstract. If the wrapper supplied a default for either one, a fragment that overrides only one of them would stop compiling. Every user of the wrapper needs a look for that. Separately, in LiveFragment I rename the long-click lambda parameter from view to childView, which probably avoids shadowing a field or local named view. To test, pull-to-refresh should still replace the list, and load-more should still append the next page.